The audio settings sheet code has some small readability problems. The preset chip row refers to the flow layout by its fully qualified name, even though the file already imports its other layout pieces normally. The output line's Column passes a modifier that does nothing. The decibel formatter keeps its intermediate value in a variable called "rounded", but the value is truncated toward zero, not rounded. Tidy these up without changing anything users see or how labels are formatted.

The preset chips in AudioSettingsSheet are laid out with a FlowRow written with its full package path inline. Everything else in the file, such as Row, Column and Spacer, comes in through ordinary imports. ExperimentalLayoutApi is already imported, so the only missing piece is the FlowRow import itself. Adding that import and calling FlowRow by its short name matches the rest of the file. The arguments stay the same, including horizontal and vertical spacing of 8 dp, so the layout does not change.

In OutputLine, the Column receives `modifier = Modifier`. That is the empty default and adds nothing, so I can drop it and write a bare `Column`.

The decibels helper is where a misleading name could cause a real bug. It multiplies by 10, converts with toInt (which truncates toward zero), and divides by 10. The comment above it already explains this: 3.47 becomes "+3.4 dB" and -2.58 becomes "-2.5 dB". Calling the result `rounded` invites someone to "fix" the code into real rounding, or to assume 3.47 shows as 3.5. Renaming it to `truncated` makes the name match both the comment and the behaviour. I'm keeping the plus sign check on the truncated value, so 0.04 still shows "0.0 dB". I'm not switching to String.format or roundToInt, because that would change the visible labels, and this work is meant to change nothing users see.

Nothing else needs to change. If there is a test for decibels, it should still confirm that 3.47, -2.58 and 0.04 produce the strings given in the comment.